The message classes in app.protocol take their field printer and their string-concatenation helper from several different packages, some of them scattered ones. They should all take these from one agreed location, so the protocol package compiles against a single consistent set of helpers.

PUIDList imports FieldPrinter from the format package and uses StringConcat.concat from util to build the "does not extends" message it throws when the superClass passed to it doesn't match. Sibling messages such as GeocodeRequest, ServerError and User do the same. DomainSettingsRequest and Waypoint instead pull FieldPrinter from text.printer and concat from util.TextHelpers. So the same two helpers arrive from three or four places, and the protocol classes are bound to packages that are being consolidated. I will switch every message to printer.FieldPrinter and to the concat call on logging.LoggerFactory. I will not add local string building in each class, because a shared helper keeps the error text identical across all messages.

In PUIDList only the import lines and that one throw change. The arguments stay as they are, PUIDList.class, the literal, and superClass, so the message should read exactly as before. Many further message classes need the same edit. A test should check that passing a mismatched class still throws a RuntimeException whose text contains " does not extends ". It should also confirm that the print output is unchanged.